On the share screens, tapping a share button (primary, phone or friend) with the share time left empty still goes ahead and hands a share on, with whatever time value was last held, even though the user is told the time is missing. An empty time should stop the share unless the share is set to forever. Separately, the second-share hint sometimes never appears, because its slide-in plays on a hidden layout.

Each of onPhoneClick, onFriendClick and the primary click handler calls readShareTime() and then goes straight on to sharePrimary, sharePhone or shareFriend with TimeFormatUtil.getTimeInLongFormat(shareTime, the selected unit). Nothing checks that the time field had any text, so an empty field still sends a share using a stale or default shareTime. The empty case probably already shows a toast somewhere in readShareTime, but it cannot abort the caller. I could make readShareTime return a success flag, but it may have other callers that would need a look. The simpler route is a guard in each of the three handlers, right after readShareTime(): when not isForever and shareTimeText is empty, return. Forever shares must pass, since the existing comment says they still send shareTime and the unit whatever those hold. I am not trimming, so a field holding only spaces is not treated as empty here.

In showSecondShareHint, the help dialog opens and then ObjectAnimators slide hintLayout in from -screenWidth. If the layout starts out not visible, the animation runs unseen, so I set it VISIBLE first. The test should build ImSetShareTimeActivity and click share_primary_btn with the time empty, asserting that the activity is not finishing. Then it sets the time to "2", clicks again, and checks that the result intent carries desktopShareSeconds as 7200 and that the activity finishes.